Logging out from the menu screen only partly signs the user out. The stored domain id stays behind, and the login screen opens on top of the old screens, so Back returns to the signed-in menu. The profile request can also leave its progress dialog spinning when the server answers with an error. Tearing down the fragment view clears the whole container. Logout should be a clean reset, and loading and teardown should not leave stray UI.

Right now the logout click handler in MenuFragment removes only "_SharedUserId" from UniversalPreferences. It then starts MainActivity with a plain intent, which stacks it on the current task. The domain id under "_SharedPref_domainId" survives, so the next session probably picks up the previous user's domain, and the old activities stay reachable with Back. I'll also remove the domain key, and I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped. Calling finish() on the host activity would close only that one activity, not any others under it, so clearing the task is the better fit. I still need to check whether other stored preferences should also be wiped on logout.

In the getProfilePageLand callback, CollabticApplication.closeProgress() runs only inside the isSuccessful() branch of onResponse. A 4xx or 5xx response therefore leaves the dialog on screen. Moving the call to the top of onResponse covers every response, and onFailure already closes it. On teardown, the code calls removeAllViews() on the parent ViewGroup, which removes sibling views as well as this fragment's view. removeView(view) detaches only our own view. A test should check four things: both preference keys are gone after logout, the launched intent carries both flags, the dialog closes on a non-successful response, and other children of the container remain after teardown.